Opening the home screen on a bottom tab and re-running the history list with given dates and a search term is set up twice in the Robolectric tests. HistoryTest keeps its own private version, and BillTest repeats the same navigation and search steps inline. Tests that need this flow should share one setup, so the sequence stays consistent and a new test does not copy it a third time.

HistoryTest has two private helpers. One logs in, sets up HomeActivity, selects a BottomNavigationView item and waits until either the recycler_view or the policyTv appears. The other waits for myprogressbar to be GONE, sets the from and to date text views, types the search text, clicks btn_serach_iv and waits for the progress bar again. BillTest cannot reach these private methods, so after a bill payment it repeats most of the steps by hand to find the new transaction by txnId. Its version waits on the progress bar rather than on the list view and never sets dates, so the two copies already differ a little.

I'll move both helpers into AppTest as protected static, with the HomeActivity and BottomNavigationView imports going there. Keeping them in HistoryTest and copying them again would only add more drift. BillTest can then call reload with empty date strings, which leaves the date views empty; whether the screen reads empty dates the way it did when they were never touched still needs a look. I need to check that login("1", …) in tab fits BillTest's setup. I also need to check that the imports left behind in both tests, such as Robolectric, View and TextView, are still used. Both tests should still pass unchanged, with BillTest finding exactly one matching row.